Tasks cannot yet list the files in a directory into an array variable, and they cannot sort an existing array. Users want a "list files" action that fills %name1, %name2, … with matching paths, and an "array process" action that sorts an array in several ways. Both need a shared way to read and to fully replace an array variable.

VarManager can only get and set single variables. An array here is just a run of numbered variables, %name1, %name2 and so on. The new actions in ExecuteService, list files (412) and array process (369), both need to write such a run, and array process also needs to read one. The simplest reading rule is to walk up from 1 and stop at the first index where getVariable returns null. I'll put getArray and setArray in VarManager so that both actions share one definition of where an array ends.

When an array is written with fewer items than it had before, stale elements would stay behind, and because getArray stops at the first gap they would look like part of the array again. So setArray first counts the old length, then writes the new items, then removes indices from items.size()+1 up to the old length. Removal has to match where setVariable stores a value: a local name with a locals bundle means removing from the bundle, anything else means removing from the globals preferences. Both methods are synchronized. A test should sort an array and list a directory with a pattern and a hidden file, then read the arrays back with getArray and check their exact contents and length.